Several features, such as posting comments, need to know whether the signed-in user has passed real-name verification before going ahead, but the account manager offers no shared way to ask. Callers need a single check that tells them whether the user is signed out (and starts a sign-in), verified or outside China (proceed), or unverified (show a prompt). They also need a simple way to start a sign-in from a given entry point.

Today the account manager wraps login state and guardian verification for child accounts, but nothing reads the real-name flag. The account info exposes it through getIsVerifyName(), whose value is an Integer that may be null, so I treat only a value equal to 1 as verified and anything else, including null, as unverified. I'm adding a small predicate for this and a check that reports through the existing Callback2 with distinct codes. Signed out gets onError with 90110304 plus a sign-in through the account service. Verified, or any region where RegionUtils.isChinaRegion() is false, gets onSuccess with 90110300. Otherwise the callback gets onError with 90110301. Keeping the result as codes on a callback fits how verifyChildAccount already works, and it lets each caller choose its own UI.

The showDialog and activity arguments don't drive any UI here. Callers show the verify prompt themselves, and the doc comment needs to say so. The new login(userType, from) overload starts a sign-in through the account service's login(null); whether userType and from should be passed along still needs a look. Tests should cover all three branches, especially a null flag counting as unverified and the non-China region succeeding even when unverified.